The main game activity does not fit with the rest of the app right now. The WeChat share callback has moved to the new Tencent open SDK, but the activity offers no app id, no shared WeChat API object, and no way to report a share result to native code. Launching a second instance keeps running after it finishes itself. One toast still shows stray "|" characters. Pause and resume do not line up with the renderer and surface view that exist now. Sharing, single-instance start and toast text should all work, and the activity should build against the current helpers.

Right now the activity has nothing for WeChat. The share callback activity now imports IWXAPI, WXAPIFactory, BaseReq and BaseResp from com.tencent.mm.opensdk, and it forwards results to the native side through Game. That means Game has to expose three things: the app id, one IWXAPI instance, and a native entry for the result code. I'll read the app id from a wechat.properties resource on the classpath under the key "appid", so it ships with the game and is not compiled in. The getter will create the API lazily with WXAPIFactory.createWXAPI on SUtils.getContext(), register the app id once, and cache it. Creating it eagerly in a static initializer is a bad fit, because a context may not exist yet when the class loads. The native nativeWeiXinShareResult(int) gets a doc comment listing the codes: 0 ok, 1 auth denied, 2 send failed, 3 unsupported, 4 user cancel, 5 comm error, 9 other.

One edge case: if the properties resource is missing, getResourceAsStream returns null. The load then throws, the catch swallows it, and the app id comes back null. Sharing would then fail inside the SDK rather than crash at class load, which I can accept. I should still note that the stream is not closed when load throws.

Several helpers are being split into their own classes in the package. AlertHandler checks Game.ALERT_MESSAGE_WHAT, and UnpackWorker calls Game.DecodeLzmaPack. Both members are private today, so they become package-private. The private reservedBool becomes the package-private reservedFlagL. Whatever reads it elsewhere in the package still needs a look.

There are smaller bugs too. The toast at index 6 strips pipes with replaceAll("|", ""), but "|" is a regex alternation of two empty patterns. It only matches empty strings, so the pipes stay. A plain replace of the literal is what's meant. In onCreate, when activeGame is already set, the code calls finish() and then keeps going: it overwrites activeGame with the dying instance and starts an install. It needs to return right after finish(). The toasts are filled by the method that builds mToasts, and I want that to happen before startInstall. That way any install-time toast probably finds its slot populated, so I'll call initToasts() there.

The pause path waits on GameRenderer.frameRendered. The renderer's flags are nativeInitialized, isRendering, pendingFrameSkip, frameCounter and the new renderPaused, so that reference probably does not resolve. I'll wait on isRendering, keeping the bound where the loop gives up once the counter passes 50. The renderer's comment says renderPaused is what onPause waits for, which doesn't match the condition I'm keeping. I should confirm which flag is meant before settling on it. For the surface, pauseSurface/resumeSurface become the standard onPause/onResume of the GL surface view, which is how GLSurfaceView expects to be told.

A test should pin down several things. A toast string with pipes loses them. A second onCreate while an instance is active finishes without replacing activeGame or starting an install. getWXApi returns the same object on repeated calls and registers only once. A properties file with appid yields that id, and a missing file yields null without throwing. onPause leaves its wait loop within the bound even if the renderer flag never flips.